FurnitureRowsFunction and the other row mappers implement the function interface through an unclear short name, io.b.d.g. Some mappers also use io.b.d.Function. They should all implement RxJava's io.reactivex.functions.Function, so the mappers are readable and consistent and work with standard RxJava operators.

FurnitureRowsFunction imports io.b.d.g. It implements it raw, with no type arguments, and getInstance returns it as g. The name says nothing about what it is. Its sibling mappers, such as OptionsMapper, CatalogsMapper and HomepagesMapper, reference io.b.d.g<ValueMap, List<TableData>> by its full name. TagRowMapper and ShadeRowMapper use io.b.d.Function. So the one role is spread over unclear, mismatched types. The fix is to point every mapper at io.reactivex.functions.Function: here and in CompanyRowsMapper by swapping the import, and in the others by replacing the fully qualified name.

I keep FurnitureRowsFunction raw rather than adding <ValueMap, List<TableData>> the way CompanyRowsMapper has them. That holds the change to a pure type rename and leaves its apply signature alone. Callers that hold the result of getInstance, and anything else still naming io.b.d, probably need the same update and still need a look. A test should check that each getInstance returns an io.reactivex.functions.Function and that applying it yields the same rows as before.